The upload manager now reports a waiting state and exposes its web link through an accessor method. The uploading screen still expects the old shape, so it needs to handle the waiting state and read the link the new way. Otherwise the screen breaks and users cannot reach the result page.

The uploading screen collects `UploadManager.UploadingStatus` in a `when`. `CANCELLED` is an empty branch and `FAILED` sets `showFailed`. Another branch syncs sub-stages when the map has `syncSubStage`. The status type probably gains a `WAITING` case, which this `when` does not cover. Waiting is not a final result, so it must not show failure or move the screen forward. I put it in the same empty branch as `CANCELLED`. That branch already means "nothing to show", and it keeps the `when` exhaustive without adding an `else` that would hide future cases.

`gotoWeb` reads `manager.webUrl` inside `uiRun`. `CommonUploadManager` overrides `getWebUrl(): String`, so the manager contract now exposes the link as a method. I call `manager.getWebUrl()` instead. Because the call runs on the UI thread, I still need to check whether any implementation of `getWebUrl()` does blocking work.

A test should pin down three things. A waiting status leaves `showFailed` unset. It also starts no navigation. `gotoWeb` passes exactly the value from `getWebUrl()` to `ShowWebActivity.jump2WebShow`.